On the Danmaku › Comment sources settings page, confirming or cancelling the "Restore default comment source" dialog closes it, but the focus does not return to the page. A TV remote user is left with nothing focused. After the dialog closes, focus should go back to "Restore default comment source", the item focused before the dialog opened.

Right now ResetConfirmAction clears the stored sources under "danmaku_sources" and hides the dialog by setting dialogVisible to false. ResetDismissAction only hides the dialog. SettingsSections builds both actions with null for the scope and the focus slots. Neither action can hand focus back, so once the dialog leaves the composition nothing on the page holds focus.

The page already has a focus registry, passed as `registry` to showConfirmDialog. It also records the key focused last. My plan is to pass that registry into both actions as the CoroutineScope and as the PersistentValueState focus. Then, after the dialog hides, each action calls UiHelpers.launchPlay(scope, focus, focus.focusedKey). Reusing the registry's last-focused key means nothing needs to be hard-coded, and Cancel and Confirm behave the same way. In CommentSourceEditorTest, after Confirm and after "No comment sources." appears, the focused line should read "[focused] Restore default comment source".